The network listener interface `NetResponseListener` now lives in `com.calvera.baselibrary.engine.net.okhttp.request` rather than directly under `engine.net`, but the user module's blockslot handlers still refer to the old location. They cannot build against the moved type, and callers such as the home and user screens now pass listeners of the relocated type. The user-data, refresh, WeChat token and medical-worker handlers need to accept and forward the relocated listener, so that every response callback from these entry points reaches its caller again.

This class holds private static handlers that take `Object... __params` and unpack them with `BlockslotParameterUtils.getRealParameters`, using a `Class[]` that names `NetResponseListener.class`. Each handler then casts the slot to a fully qualified `com.calvera.baselibrary.engine.net.NetResponseListener`. Four handlers are involved. One builds a unique-user `UserQO` from a user id. `refreshUserInfo` reads the current user from `UserSession`. One passes a code and the listener on to `WechatBridge.requestAccessToken`. `loadMedicalWorkerData` sends the same unique-user query. Now that the interface has moved to `engine.net.okhttp.request`, the old import and the fully qualified casts point at a type that no longer lives there.

The `Class[]` arrays use the simple name, so they follow whatever the import says. The casts spell out the full package, so I have to rewrite each one by hand. I considered leaving a type behind in the old package that extends the new one. I'm not doing that. Callers now create listeners of the relocated type, and a leftover type would be a separate class. `getRealParameters` matches slots by class, and a comment here says a mismatched argument arrives as null instead of failing. So a stale reference to the old type would probably drop the listener silently rather than break loudly. A clean move to the single type avoids that. I'll keep the existing fully qualified cast style rather than tidying it to simple names, so the edit stays narrow.

The class arrays and the casts must both point at the same type, or the unpacking and the cast drift apart. The WeChat handler deserves a check. Its `Class[]` includes `Context.class`, but a comment says callers may skip the context and pass just the code and the listener, so the listener slot has to resolve correctly through that path too. `WechatBridge` must take the relocated type as well. Its bridge file appears to import the new package already, but I'll confirm the method signature. Elsewhere, `PostEngine` stays imported from `engine.net`, and its request methods probably need to accept the relocated listener. That needs a look, along with any remaining references to the old package across the modules.

A test should call each of these blockslot targets with a listener of the relocated type. It should assert the unpacked listener is non-null and is the same instance the caller passed. It should cover the WeChat handler both with and without the leading context. A build with no old-package references left would catch anything the tests miss.